When the room correction settings page is closed with Back and then opened again, the closed page keeps reacting to the speaker's switch state. Its switch still flips whenever the speaker turns room correction on. A page the user has left should stop listening and stay as it was. Only the page that is open now should follow the speaker.

FragRCSettings registers an anonymous DataController.DataCallback that updates onOffSwitch, with an empty onSwitchError handler, and never unregisters it. DataController is a singleton, so it probably keeps a strong reference to that callback after Back pops the fragment. Later switch events then still reach the dead fragment's switch. That makes it flip along with the new page's switch. It likely also keeps the fragment alive.

My fix keeps a reference to the callback in a switchCallback field, capturing it with .also at the registration site. I override onDestroy to call DataController.getInstance().removeCallback(switchCallback). I choose onDestroy over onDestroyView because the registration doesn't obviously tie to the view lifecycle. Still, I need to check where registration happens, and whether a re-created view would register twice. I also need to check that removeCallback accepts a null, for the case where the fragment is destroyed before it ever registered.

The test opens the container, taps ivmore to reach settings, and keeps that page's switch_onOff. It presses vback and then sends RoomCorrOn to the speaker. It opens settings again and waits until the new switch is checked. It then asserts that the old switch is still unchecked. That pins down that only the live page follows the speaker.